The entry-list row holder finds each of its eight child views with its own id lookups. That duplicates work a shared row view finder already does by kind, and it repeats what the group header holder does. Both holders should take their views from that one shared lookup, so row view wiring lives in one place. Every field should keep its current type and meaning.

Today EntryViewHolder calls itemView.requireViewById with R.id constants for line, icon, issuer, label, button_more, refresh, timer and entry_opt. It is the only reason the class imports R. The shared LanguageItemViewFinder takes the item view and a kind, so I switch each field to it and cast to the type it had before. That is View, IssuerView, TextView or ImageView, and OTPTimerView for the timer. otp stays private behind otpText(). I give the entry row kinds 5 to 12 and GroupViewHolder kinds 3 and 4. I still have to confirm in the finder that each kind resolves to the intended id. Kind 10 must be entry_opt, and 11 and 12 must be refresh and timer, because a wrong mapping only fails at the cast.

I could keep requireViewById here, but then the lookup logic would live in two places. The click-listener cleanup going on alongside, which folds ClickHandler and ImportClickListener into ClickListener, pushes the same way toward one shared implementation. One edge case: requireViewById throws on a missing view. If findView returns null, the non-null cast fails instead, so a bad layout still fails at bind time. A test should inflate item_entry, build the holder, and check that each field has the expected id and class. It should do the same for item_group_title with GroupViewHolder.